On the answer screen, the invite/share info shown to the user is sometimes wrong. The share update is decided from the question object instead of the invite data just fetched. The reward callback also appears not to fire after the view is created. Share status and rewards should track the latest invite data.

In onCreateView, the fragment inflates the layout, runs initViews, loads the first question and registers with AccountManager. rewardListener is never assigned there, so code that relies on it probably gets null or a stale instance. I will create it as a new FragmentRewardListener(this) right after inflation and before initViews, so anything that initViews or loadQuestion wires up can already use it. I still need to check where rewardListener is declared and used, and whether it should be released when the view is destroyed.

In the invite-data callback, inviteRule and invite_url come from inviteData. The check that decides whether to set isUpdateShareData and send the "update_share_stu" broadcast reads question.getInvite_data() instead. That mixes two sources, and the question field may be old or null. I will switch the condition to inviteData.getInvite_data(), keeping the null check and the task_status != -5 test as they are. A test should pin down that the broadcast is sent only when the fetched invite data exists and its status is not -5, whatever the question holds.